On the user list screen, if loading the next page fails, the page counter still moves forward, so the next attempt skips a page and some users never appear. The refresh or load-more spinner also keeps spinning after a failed request. Pagination should only advance when a page actually arrives, and both indicators should stop on failure.

Right now onLoad increments pageNum before it calls getUserHeardList. If that GET_LIST_MORE request fails, pageNum is already one higher, so the next load-more requests the page after the one that failed, and that page is lost. I want onLoad to request pageNum+1 without changing the counter, and I'll do the increment in the GET_LIST_MORE success branch, after adapter.addData has added the new items. The counter then matches what is really on screen. The alternative is to decrement it again on failure, but that is more fragile than only committing on success. onFresh still resets pageNum to 1.

Separately, swipeToLoadLayout is never told to stop after a failure. I'll override failedHandle, call super first so the base class keeps whatever error handling it has, then call setRefreshing(false) for GET_LIST or setLoadingMore(false) for GET_LIST_MORE. A test should check that after a failed load-more, the retry asks for the same page number and the loading indicator stops. After a successful load, the following request should ask for the next page.